In the library's songs view, the liked/library filter is two loose chips, "Library" and "Liked", built by hand on this screen. The wanted layout is the shared filter row: a selected songs chip with a close icon that shows the whole library again when pressed, followed by the liked/library choice. Switching must still work both ways. Choosing the liked filter narrows the list to liked songs, and choosing Library brings every library song back. The list heading should keep saying "Liked songs" or "Songs" to match. This keeps the screen consistent with the other filter rows.

Right now `LibraryScreen` keeps a Boolean state, `likedOnly`, initialised to false. In the songs branch it draws two `RouteScreens.chip` calls. One is labelled with `filter_library` and is selected when `likedOnly` is not true. The other is labelled `liked` and is selected when it is true. Each click sets the Boolean. The same `Boolean.TRUE.equals(...)` check appears four times: once to pick between `likedSongs` and `librarySongs`, once in each chip, and once for the `SongRows` title. A similar check picks the title passed to `SongRows`.

The shared filter row component probably works on a state holding a `SyncMode` rather than a Boolean, since the liked/library choice it renders is expressed that way. So I'll change the screen state to start at `SyncMode.LIBRARY` and hand that state straight to the row. The row also needs the action for pressing the songs chip, which should reset the state to `SyncMode.LIBRARY`. Keeping a Boolean and translating back and forth would be possible, but it would mean a second source of truth. I'll instead read the state once at the top of the branch into a local `likedOnly` (true when the mode is `SyncMode.LIKED`). That one local drives both the song list and the `SongRows` title. The trailing `0` passed to the row and the `0` given with the composer on invoke are unclear to me, and I should confirm them against the component's other call sites.

Only `SyncMode.LIKED` counts as liked-only. Any other mode falls through to the full library, which is the safe default. `SortRow`, the selection actions and the `composer.a0`/`composer.p` grouping around the branch stay as they are. The chip text and icon come from the row's fixed defaults, so this screen no longer pulls the `filter_library` or `liked` strings for chips.

The screen test has to follow. Its `press` helper only looks for `Text` nodes, and the new chips probably appear as `FilterChip` nodes, so the helper should match both kinds. The test should press "Filter liked" and check that only "Beta" remains. It should then press "Library" and check that "Alpha" and "Beta" both return, which pins down switching in both directions.